Several tests each simulate a process restart by hand-clearing different static fields, and they disagree about which ones. PreferencesManagerTest resets only two of them. Restarting the app in a test should work the same way everywhere and clear all of the app's process-level state, so restart tests stay reliable.

Today PreferencesManagerTest imitates a process ending on its own. It nulls PreferencesManager's "instance" and BeidouchonguserApplication's "userInfo" through ReflectionHelpers. It then checks that the userid and token come back from the preference file. MobileLoginActivityTest keeps a package-private restartProcess that does the same two fields with raw reflection. The base class's setUp clears yet another set of singletons by scanning for static fields. Each copy resets a different subset, so a test can pass while stale state survives the supposed restart.

I'm gathering this into one protected static restartProcess in AppTest, and PreferencesManagerTest should call that instead of its two setStaticField calls. That also lets the ReflectionHelpers import go from this test. The shared method also clears UserManager, RouteTask and the chuxing config and coordinates. The assertions that should stay pinned are that after the restart the userid and token still match the stored user. That proves the preferences survive while the cached objects do not.